In SizeVM.create, the local variable that builds the new Size is named "type". The name is misleading, since the object is a size record rather than a type. It should get a name that says what it holds, matching the other view models, so the method reads plainly.

Right now create builds a Size, sets its bundle id, size and measurement unit value, and sets the unit id only when selectedMeasurementUnit is not null. It then passes the object to the network module's create with getTag() and the callback, and afterwards calls clearFormData. The variable is called "type", like in the sibling view models such as WeightVM, DimensionVM and WarehouseInVM, where it is equally wrong. I'll rename it to newSize rather than plain "size", because the class already has a size property whose get() is read in this very method. A local named size would shadow it and make size.get() confusing or wrong.

This is a pure rename, so nothing about behaviour changes. The optional unit stays optional, and the form is still cleared right after the request is handed off. The other view models get the same treatment, each with a name that doesn't clash with its fields. No new test is needed. Existing tests of create, if any, should pass unchanged.